When the tab shell opens with a deferred deep link that doesn't point to one of its tabs, the link is ignored and the user lands on the default tab instead of the linked screen. The cart tab also shows no count of the basket's items. The shell should open such links in the shell, from the tab on screen when there is one, and show the basket count on the cart tab.

The activity's effect handling already routes OpenBadges to Route.Badges and OpenNotificationSettings to the system settings intent. The view model will now parse the deferred link and emit an OpenDestination carrying a RouteDestination once the event channel has a subscriber. So the activity needs a matching branch. I want the destination opened from the fragment the user is looking at, so it lands in that tab's own navigation. I get the NavHostFragment from binding.fragmentContainer and ask its childFragmentManager for primaryNavigationFragment. Early on, none may be set yet. In that case I fall back to navigateWithActivity on the activity rather than dropping the link. Always going through the activity would be simpler, but it would probably place the screen outside the tab's back stack.

For the badge, the activity's ComposeView already hosts ReminderDialog. I render RenderCartBadge there, fed from viewModel.selectedTab.value, which the view model now fills with the cart badge state built from the basket count.

Tests should cover both navigation paths: with a primary fragment, destination.navigate is called with it; without one, navigateWithActivity is called with the activity. They should also check that the badge reflects the count the view model publishes.